The MVP contract interfaces name their nested view interface `View2`. `View` is the name you would expect. It is clearer to read and matches the other contracts. The rename should be applied the same way across all contracts, so the view types read naturally and stay consistent.

Right now `NewUserMallContract` declares `interface View2 extends ErrorView` with the show methods (showBanner, showCategory, showProductList and others). Its `Presenter` extends the shared mvp `Presenter<View2>`. The doc comment also says each load method pairs with a show method on View2. Many sibling contracts use the same `View2` naming: OrderConfirm, ShoppingCar, Language, Welcome, ProductList, HomeCategory, Withdraw, Type, Search, PacketDetail and Message. So I want to rename them all together and not fix one file at a time. The `2` suffix is unclear and adds nothing.

In each contract I rename the nested interface to `View`. I update the type argument to `Presenter<View>`, and I change every comment that mentions View2. Inside each contract the simple name `View` resolves to the nested type, so the Presenter generic stays correct. Other code probably refers to `XContract.View2` in activities, fragments and presenter implementations, so all those references have to change too. I also need to watch for any file that imports `android.view.View` and implements the contract view, because `View` would then be ambiguous. Those places should use the qualified `Contract.View` name. There is no new behaviour, so the real check is that the project compiles and no `View2` reference is left.